The realtime note fragment is hard to read and maintain. Several calls go through helpers whose names say nothing: `ContextCompat.b.b`, `InsetsChecks.requireInsets`, `InsetsPaddingListener(0)`, and "WithDefaults" variants padded with trailing magic values such as `0, 24, null` and `0, 0, 384, null`. A reader cannot tell what a toast, the inset padding, the keyboard handling, the elapsed-time text or the image viewer launch actually do. These call sites should use plainly named calls that show their intent, with no change in behaviour. The neighbouring note adapter needs the same treatment.

Right now the fragment does ordinary things in roundabout ways. The image picker error toast goes through `ToastUtils.showResourceFullWithDefaults` with a trailing `0, 24, null`. Both keyboard paths, hiding in the focus helper and `showSoftInput` on the editor, get the `InputMethodManager` through `ContextCompat.b.b`. The root view's insets listener is `InsetsPaddingListener(0)`. `onApplyInsets` reads its bottom value through `InsetsChecks.requireInsets(view, "root", insets, "insets", 2)`. The viewer intent is built with `buildSingleIntentWithDefaults` and a `0, 0, 384, null` tail. None of these names or numbers say what they do, so every change here needs a side trip to work it out.

My plan is to call the real APIs directly. The system service comes from `ContextCompat.getSystemService(context, InputMethodManager.class)`. The toast is `ToastUtils.show(notNull, CommonR.string.image_picker_error, 0)`. The viewer intent is `companion.buildSingleIntent(...)` with only the arguments that matter. I read the trailing mask values and nulls as "use the defaults for the rest", but I still need to check that the short overloads give the same defaults. The same goes for the listener. `onApplyInsets` already exists and its comment already states the intent: the bottom inset becomes padding and the insets go back unchanged. So I register `RealtimeNoteFragment::onApplyInsets` directly. I should still confirm that `InsetsPaddingListener(0)` really routes to that behaviour. Inside `onApplyInsets`, I read the bottom value with `insets.getInsets(WindowInsetsCompat.Type.navigationBars())`. The `2` passed to `requireInsets` is probably that type mask, but I need to confirm it. If it meant system bars instead, the padding would shift.

`formatElapsedTime` needs the most care. It currently calls `DurationFormatter.format(resources, elapsed)`. I am switching to `DurationFormatter.formatDuration(requireContext(), elapsed / 1000.0)`. That assumes `elapsed` is in milliseconds and the formatter wants seconds as a double. I need to check both the callers and the formatter. A unit slip here would show times off by a factor of a thousand. Both `getResources()` and `requireContext()` throw when the fragment is detached, so using a context adds no new failure. The local `resources` and its null check become unused. I can leave them for now, or tidy them up once the rest is settled.

The adapter gets the same clean-up. `StringUtils6.S1` becomes `isBlank`, `MediaIdCodec.resolveUrl` becomes `toUrl`, and the comments that mention `S1` or `F` now name `isBlank` and `onViewAttachedToWindow`. In `AiNoteHolder`, `Intrinsics.checkNotNullParameter` currently runs before `super(itemView)`, and Java does not allow a statement before the super call. So it moves after the super call. Any other callers of the renamed helpers need a look as well.

Tests should fix the behaviour, not the wiring. Applying insets should set only bottom padding, equal to the navigation bar inset, and return the same insets object. A picker failure should show the `image_picker_error` toast. The viewer intent should carry the image URL, both booleans, the note id and the two confirmation strings, as before. `formatElapsedTime` should format a known millisecond value to the expected text. Hiding and showing the keyboard should still reach `InputMethodManager`.